The scores screen's UI state and model types use vague, generic field names such as items, selected, subtitle, metaData and isWeek. Because of these names, a reader has to trace each value back to its source to learn what it holds. The scores state also holds its pages as a list of Any. The wanted outcome is descriptive, domain-specific names and a properly typed page list. The screen's behaviour should stay exactly as it is.

ScoresViewModel2 combines the sports flow with the selected sport and builds SportDropdownUIState from items and selected. It does the same for schools with SchoolDropdownUIState. For each score page it creates a ScoreDateItemUI from a title, a subtitle holding displayDateRange, and a metaData holding startDate. It also builds the score date entries with an isWeek flag, which is false in the calendar-day path and true in the season-week path. None of these names tells the reader what the value means. ScoresSportState also calls its fields selectedSport and selectedSchool and stores scorePages as List<Any>, so every use has to assume the element type.

I am renaming the fields on the state classes themselves rather than wrapping or aliasing them, because the constructors are called by name and the compiler will flag every call site. In this view model that means sports/selectedSport, schools/selectedSchool, date/startDateTime and displayAsWeek. ScoresSportState becomes sport and school, and scorePages becomes List<ScoresPage>. GameDiffs.isSameSportAndSize has to compare sport?.sportId instead. The values passed stay the same, including both week flags, so behaviour should not change. Any remaining readers of the old names, such as composables and other diff logic, still need a look. A test should check that the dropdown states expose the same lists and selections as before, that each date item keeps its title, range, selection state and start date, and that day-based and week-based entries keep their flag values.